The Unity adapter's load listeners report failures by casting the load handler to the unrelated native-ad loader type. That cast does not fit what the handler really is. Errors should go straight through the handler itself, so failure reporting works with any handler implementation.

Today, when a Unity load finishes with a null ad, UnityAdLoadListener casts its callback to NativeAdLoader2 and calls onError on it. It does the same when the ad is neither an InterstitialAd nor a RewardedAd. The success paths already call onAdLoaded directly on the callback. The cast ties a generic handler to one concrete native loader class, and it probably breaks for interstitial or rewarded handlers that are not that class. The fix is to call onError on the callback directly, which assumes AdLoadHandler exposes onError. That likely needs confirming in the interface, since UnityBannerAd also casts to NativeAdLoader2 before calling onError. Once the cast goes, the NativeAdLoader2 import goes too.

UnityBannerAd has the same cast in its failure branch, so it needs the same correction and import cleanup. While in that file, I'll also drop the redundant local in getView. A test should pass a plain AdLoadHandler that is not NativeAdLoader2 and check three things: a null ad, including one with a null error, reaches onError without a cast failure; an unknown ad type yields the "Loaded not implemented type" error; and the loadCallback field is still cleared before the callback fires.